The own-account transfer check decides whether to refresh accounts from session, connectivity and activity-lifecycle conditions. The other screens are moving to one shared set of device checks. This screen should use that same set, so every screen applies identical conditions.

Today `OwnAccountTransferCheckLambda.check()` returns early only when `AppUtils.isLoggedOut` is false, `isOnline` is true, and `isFinishing` and `isDestroyed` are both false. If any of those fails, it calls `refreshAccounts` on the main thread. The splash, dashboard, payment and limits checks are all being moved onto the same four device checks in `AppUtils`: rooted, trusted install, emulator and debuggable. I could keep a separate condition set for this screen, but that is exactly the fragmentation being removed, so I replace the condition here with the same four.

The polarity has to match the others. The early return needs not rooted, a trusted install, not an emulator and not debuggable, so `isTrustedInstall` is the one check that is not negated. The `&&` chain still stops at the first check that fails. I keep `refreshAccounts` on `Dispatchers.Main` as the action, because here only the condition changes. The comment above the check still describes the old conditions and needs a look.

A test should pin two things. The method returns without refreshing when all four checks pass. When any single check fails, the refresh runs on the main thread.